In the day choghdaiya grid, a recycled cell that once showed अमृत, शुभ, लाभ, चल or a weekday header keeps that highlight when it is reused for a plain word like रोग. Plain words should always show the plain cell's look, so colours stay correct while scrolling or re-rendering.

In getView of DayChoghdaiyaGridViewCustomAdapter, the text is set, and then the background and text colour are set only for the special words. The comment says no other word sets any colours. When convertView is reused, a TextView that got ColorPrimary or Primary_light keeps that background and its white text for any later word that falls through every branch. The cause is that there is no else branch. The fix is an else that restores the plain look: a transparent background and the colorAccent text colour. That colour is probably what the plain cell's layout uses, but I still need to check it. The alternative, resetting colours before the if chain, would set them twice for highlighted words, so the else is cleaner. I also need to update the comment.

A test should call getView for position 8 (अमृत) and then for position 9 (रोग), passing the view it got back as convertView. It should assert that रोग has a transparent ColorDrawable background and the colorAccent text colour.